The share setup on the holiday product detail screen no longer matches the share builder's API. Several setter calls (category name, WeChat URL/content/mini-program path, WeChat favourite fields, Weibo URL, QQ URL, SMS and copy-link images) use names the builder probably no longer offers, so this screen is out of step with the rest of the holiday module. The screen needs to talk to the builder's current methods so each channel (WeChat, WeChat favourites, Weibo, QQ, SMS, copy link) still gets the title, image, link and content from the server's share info, with nothing else changing.

The share code here lazily creates a ShareProvider.ShareBuilder, sets a product category name from PRODUCTYPE.HOLIDAY.getCnName(), then walks the list of ClientShareInfoVo entries. For each entry, it compares the share type against the ClientShareType names and adds exactly one channel: ShareWeixin, ShareWeixinTimeLine, ShareWeixinFavourite, ShareWeibo, ShareQQ, ShareMessage or ShareLink. It feeds that channel the entry's title, image URL, wap URL and content. Types it does not recognise are skipped. qUrl ends up holding the wap URL of the last entry whatever its type, and stays "" for an empty list.

The problem is that many of these calls use names that the builder probably no longer exposes: setCategoryName, setWxUrl, setWxContent, setWxMiniPath, the setWxFavorite* family, setWeiboUrl, setQqUrl, setSmsImage and setCopyImage. The presenter for the hotel-scene screen is being moved off setWxMiniPath onto setSharePath in the same pass, which tells me the builder's vocabulary has settled and this activity must follow. I map each stale call to its current counterpart. setProductTypeName takes the category name. For WeChat, the link goes through setUrl, the content through setWeixinContent and the mini path through setSharePath. The favourite channel uses setWxFavTitle, setImageUrl, setUrl and setWxFavContent. Weibo uses setWeiboLink. QQ uses setUrl. SMS and copy-link images use setImageUrl.

I considered adding the old names back to the builder as thin wrappers so this file could stay untouched. I reject that. It would leave two spellings for the same thing, and the other callers are already moving to the new names, so the wrappers would only prolong the drift. Renaming the calls at the call site keeps one API.

The one thing I want to check before trusting the mapping is how the generic setters behave. setUrl now serves WeChat, favourites and QQ, and setImageUrl serves favourites, SMS and copy link. Channel-specific calls such as setWxImage, setQqImage, setWeiboImage, setSmsUrl and setCopyUrl keep their names. If setUrl and setImageUrl write to the channel most recently added, this is a pure rename. If they write to a single shared field, the last entry of that kind would win for every channel that reads it. That needs a look in the builder. The WECHATFRIENDS branch is left alone, including its setWxMomentsTitle and setWxMomentsContent calls. setWxTitle, setWxImage and setWxMiniUserName also keep their names, as do the blank-to-empty guards on the mini-program user name and path.

Nothing else in this method needs to move. The loop, the type comparisons, the skip for unknown types and the qUrl behaviour stay as they are, so the comment above the loop stays accurate. Other screens that build shares with the same builder may still hold old names. Those are probably being handled alongside, but I will grep the module for the stale setter names to be sure none remain.

A test should drive this method with a list containing one entry of each share type and check what the builder receives. Each recognised type should add only its own channel, carrying that entry's title, image, wap URL and content, and the category name should be the holiday Chinese name. An unrecognised type should add nothing. qUrl should equal the last entry's wap URL, and should be "" for an empty list. Blank mini-program user name or path should reach the builder as "". With two entries that both go through setUrl, for example WeChat and QQ, each channel should keep its own link.